This week-view cashier fragment refers to its charting, event-bus and Rx types and calls by short, unclear names. Examples are `f.j`, `k`, `l`, `f_2`, `e.a.a.c_2.f().t(this)` and the chained `x4`/`M2`/`s4` calls. These do not match the public APIs of the libraries the app depends on. The file is hard to read and will not build against those libraries. The fragment should use the libraries' real public names, and it should call the dashboard service method and the base-class login method by their current names. Its behaviour must stay the same: same request, same threads, same event handling, same charts.

Today the fragment loads the week dashboard by building a request on the API service. It chains `x4(f.t.c_2.d())`, then `M2(a_2.a())`, then `s4(new j<BillDashboardInfo>() {...})`, and stores the result in a field of type `k`. It registers itself in `initView` with `e.a.a.c_2.f().t(this)` and undoes that in `onDestroy` with `.y(this)`. Its `onEvent` is annotated `@e.a.a.j(threadMode = o.MAIN)`. The two chart methods pass an anonymous `l` that overrides `getFormattedValue(float)`, and they collect data sets in an `ArrayList<f_2>`. None of these names say what they are, and they do not line up with the published APIs. The fix is to restore the real names, and I can read each one's role from how the code uses it.

The mapping mostly follows from that usage. The field is checked with `isUnsubscribed()` and `unsubscribe()`, so it is an Rx `Subscription`, and `j` with `onCompleted` is a `Subscriber`. In the chain, the first scheduler call is where the network work runs, so it becomes `subscribeOn(Schedulers.io())`. The second is where the callbacks land, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That order matters, because `onCompleted` dismisses `progressDialog` and the error path shows a toast, so both must run on the main thread. The register/unregister pair becomes `EventBus.getDefault().register` and `unregister`, and I'll update the `initView` doc comment to match, since it names the pair. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. That matters because `onEvent` updates the calendar and, probably, views. The chart formatter becomes MPAndroidChart's `ValueFormatter`, and the data-set list holds `ILineDataSet`.

I could instead keep small wrappers or aliases named after the current symbols. I won't. `CashierFragment`, `AllOrderFragment` and `TakePhotoWayActivity` are moving to the same public names, and this fragment should read the same way as they do. A shim layer would keep the unclear names alive in exactly the place people read.

Two calls are renames rather than library types. The service call becomes `fetchBillDashboard`, matching how the sibling screens now call their service methods. The 401 handler that runs when the body's code is "401001" now calls `login()` instead of `loginWithPhone()`. Both names have to exist on the API service interface and on `BaseFragment` respectively, and that still needs a look. I also need to confirm that `LineChartManager`'s constructor takes a `ValueFormatter`, and that `getFormattedValue(float)` is an overridable method in the charting version the build uses, otherwise the `@Override` fails. The build dependencies must include EventBus, RxJava, RxAndroid and MPAndroidChart under these packages.

Some edge cases carry over from the current behaviour. EventBus throws on register if the class has no public `@Subscribe` method, and `onEvent` covers that. Register and unregister must stay balanced across `initView` and `onDestroy`, as the comment requires. The formatter still casts x to int, and an x outside the label map's keys still yields null. `onDestroy` still unsubscribes only when the subscription is non-null and not already unsubscribed.

A test should pin down several things. The fragment compiles against the real libraries. A `CashierDateEntity` for tab index 1 is handled and other tabs are ignored. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` is false and the subscription is unsubscribed. The dashboard callbacks arrive on the main thread. A 401 with code "401001" reaches `login()`. The formatters return the mapped label for known x values.